The share-package coroutine that folds five Boolean flows into one blocked-or-idle flag still refers to the Kotlin runtime through short, unclear aliases. Its base class, continuation type, suspended marker and unit value all go through these aliases, so a reader cannot tell they are the ordinary Kotlin coroutine types. The sibling coroutine classes in the codebase are moving to the real Kotlin runtime names. This class should do the same so it reads like the rest and stays consistent with them. Behaviour must not change.

BooleanCombineCoroutine currently extends ed.i_2 and takes a cd.e_2 continuation. In invokeSuspend it reads dd.a_2.COROUTINE_SUSPENDED, and in l it starts the body with Yc.C_2.a. These are the Kotlin SuspendLambda, Continuation, CoroutineSingletons and Unit types under unclear names. Other classes such as ShareCoroutine, AnnouncementDetailPropsCollector and AnnouncementStatusHandler are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this class stays on the aliases, the codebase is left half-renamed and harder to follow.

My plan is a plain type substitution. The superclass becomes SuspendLambda. The constructor parameter and the cast of arg6 in l become Continuation. The local marker in invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED. The Yc.C_2 import is swapped for kotlin.Unit, and the invocation passes Unit.INSTANCE. The arity passed to super stays 6. The five Boolean fields and the order in which l copies arg1 through arg5 into them stay as they are. The invokeSuspend body past the marker also stays as it is.

One thing I am leaving alone is the ld.r_2 interface. The siblings swap ld.n_2 for Function2, but I am not sure what ld.r_2 maps to. It is probably the six-argument function type, but I'll keep it for now and check it separately. The com.facebook.share.internal.d_2.G call also stays.

A test should pin down the combining rule from the comment: the result is true when nothing is pending or any blocking flag is set. So pending with all other flags false must give false, and no pending must give true. The test should go through l, so the argument-to-field mapping is covered as well. It should also confirm the class still compiles against the real SuspendLambda.